The settings screen does its everyday work through helper calls whose names say nothing: opaque static calls attach click handlers, navigate, register the back handler, log analytics events and show toasts. Remote config is read through a helper built with an unexplained numeric argument. The screen's binding and base class come from packages unrelated to the app. Reading or changing this screen means guessing what each call does. I want it written with readable, intention-revealing calls, in line with the other screens being cleaned up the same way, and with no change to what the user sees or to which events are logged.

Today `SettingsFragment` wires its UI through calls like `d_2.t0(view) { ... }` for clicks, `g0_2.J(this, id, null)` for navigation, `g0_2.K(this) { ... }` for the system back handler, `g0_2.d0(this, name, params)` for analytics and `g0_2.V(this, message)` for a toast. It reads remote config through `RemoteConfigHelper(29)` and shows the native ad through `NativeAdHelper.showNativeAd`. The toggles go through a `preferences()` accessor. The binding comes from `ki.SettingsBinding` and the base class from `ri.BaseFragment`. What these names mean is unclear from the names themselves. The `29` passed to the config helper has no visible purpose. Nothing is functionally broken. The cost is that every call has to be looked up before the screen can be reasoned about.

The fix is to express each of these as a Fragment extension with a descriptive name, from a shared `extensions` package that the splash and language screens will also use. That package gives me `logEvent(name, params)` and `navigateTo(id, args)`, which catches and prints a navigation the graph refuses and applies the app's nav options. It also gives me `onBackPressed { }`, which ties the callback to `viewLifecycleOwner`, and `showToast(text)`, which shows a short toast. I'll still check that `setOnSingleClickListener` there keeps the single-click behaviour the old click helper gave, since that matters for the settings rows and the back button. I prefer extensions to a helper object or base-class methods because the call sites read naturally, `navigateTo(R.id.homeFragment, null)`, and other screens can share them without inheriting anything.

For the ad, I'll call `AdManager.getInstance(requireContext()).showNativeAd(this, adView, "native_setting")` directly. That is the same call the shared `loadAds` extension makes, so the placement and behaviour stay consistent. Remote config moves to a no-argument `RemoteConfigReader()`. I need to confirm that its `getLong` and `getString` still return null or empty for a missing key. The GDPR entry treats a missing `cmp_script_no` as 1 and shows it, and an empty `tg_enable_language_v2` becomes "disabled". Both defaults must survive. The preferences accessor becomes the `settings` property, which I expect `app.base.BaseFragment` to expose, though that needs a look. Its `sharedPreferences` and `putData` must behave as before.

Behaviour to preserve exactly: the toolbar back button navigates to `homeFragment`, while system back calls `finishAffinity()`. The toggles read `enable_vibrate` and `enable_flash` with a default of true. Their listeners are attached only after `isChecked` is set, so restoring state writes nothing back. Every event name stays the same, including `consent_some_options` with its `purpose_amount` and `vendors_amount` strings. Here `onConsentAllSuccess` logs regardless of `acceptAll`, unlike the splash screen. Calls that passed null params still pass null.

Beyond this file, the binding import moves to the app's `databinding` package and `BaseFragment` to `app.base`. Those changes have to land together with the same moves in `SplashFragment` and `LanguagesFragmentInApp`, along with the application class rename there. Otherwise nothing compiles. The remaining `onSettingClick` branches keep their structure. Only the navigation and logging calls inside them change.

A test should check the toggles: with empty preferences both show on, and toggling writes the matching key. It should check the GDPR row is hidden without consent and shown when consent is obtained and `cmp_script_no` is absent or nonzero. The language row should appear only when the config value is exactly "enabled". Each row click should log its expected event and navigate to the right destination. Repeated rapid taps on a row should act once.